When saving a place customization fails on the backend (for example, a place that doesn't exist), the customization screen stays stuck loading forever and never shows anything. The save failure should end the loading and surface the error, leaving the screen open so the user knows it didn't save.

In PlaceCustomizationViewModel, the EditPlace flow emits PlaceCustomizationDone, calls placeRepository.editPlaces, then emits PlaceCustomizationClose. Any exception from the repository lands in an empty catch, so nothing reaches the reducer: isLoading stays true and isClosed is never set. The fix I want is to emit an ErrorState carrying the throwable from that catch. The reducer probably already maps ErrorState to clearing isLoading and setting error, though I should check that. I prefer this to retrying or closing on failure, because it keeps the screen open and lets the user see what went wrong. I also need to update the comment above editPlaces, which currently documents the swallowed failure.

For the test, I sign up, build the view model from the real graph with Dispatchers.IO, and send EditPlace for place 404, which the backend should refuse. I wait, idling the main looper, until uiState.error is non-null, then assert isLoading is false. That pins down both halves of the contract.